The splash screen's background HTTP fetch hands the response entity's live content stream to the main thread. That stream is then read later, outside the background task, and the connection is never released. The wanted outcome is that the whole response body is read inside the background work, the connection is freed afterwards, and the result reaches the UI as an in-memory stream. This keeps network reads off the main thread and stops connections from leaking.

Right now the background task in ActivitySplashEntry executes an HttpGet and assigns response.getEntity().getContent() to content. That is a stream still backed by the socket. Whatever consumes content afterwards, probably onPostExecute going through a BufferedReader, does the actual network reading on the main thread. Nothing ever shuts down the DefaultHttpClient's connection manager either. I want to buffer the body with EntityUtils.toByteArray while still inside the background call and wrap the bytes in a ByteArrayInputStream. That way the downstream code that expects an InputStream stays untouched. Then I shut down the connection manager.

Keeping the InputStream type avoids rewriting the parsing path. If execute or the read throws, content stays null and the existing catch still logs "Http exception.", so onPostExecute changes nothing. One thing to note: on that exception path the connection manager is not shut down. The splash activity in the CN variant has the same fetch and gets the same treatment. A test should check that content is fully readable after the connection is closed, and that a failure leaves content null.